The class that streams the last listened audios of a section still imports DataSnapshot and DatabaseError from the `query` package and the logger from `log.Logger2`. It also depends on the old ResumeListeningFirebaseRtDbDataSource. The rest of the resume package has already moved to the Firebase database types, the `logging.Logger` logger and PodcastTreeImpl. This class should do the same so the package builds and works as one piece.

LastAudiosBySection takes a ResumeListeningFirebaseRtDbDataSource as its repository. It reads DataSnapshot and DatabaseError from the `query` package and logs through `log.Logger2`. For podcasts it maps each map entry into a LastAudioResume using the named arguments rootId and position, with position set to -1 because podcasts carry no position. The sibling files in app.resume2 now take PodcastTreeImpl, use com.google.firebase.database types and import `logging.Logger as Logger2`. This class is left behind on names that probably no longer resolve. LastAudioResume also seems to have renamed its fields to id and seconds, which I still need to check.

I keep the aliased import so the Logger2 call sites stay as they are, the same way the other files do it. The constructor takes PodcastTreeImpl, like getLastAudioBySection. In the mapping, id takes it.key and seconds stays -1 to keep the "no position" meaning. A test should check that a podcast snapshot becomes entries with the key as id, seconds equal to -1 and the stored timestamp.